On the home screen, when an interstitial ad is loaded but fails to show, the screen the user tapped never opens and the tap seems to do nothing. The chosen screen should still open, and the broken ad should be dropped so it is not tried again.

In MainActivity the interstitial's FullScreenContentCallback opens the destination only in onAdDismissedFullScreenContent, where it reads navigateTo and starts the matching activity. onAdFailedToShowFullScreenContent only logs. If show() fails, dismissal never fires, so the user's tap on something like ivMetal goes nowhere, and mInterstitialAd still holds the ad that cannot show, so the next tap fails the same way. I could copy the navigation `when` into the failure callback. Instead I set mInterstitialAd to null and call onAdDismissedFullScreenContent, so there is only one place that maps navigateTo to a screen. This depends on every click handler setting navigateTo before show(), and the comment should say that the value is read on failure as well as on dismissal.

The test uses AdsStandIn with fill and show failures turned on, and a native ad so the home screen loads fully. Tapping ivMetal should still open MetalActivity, and afterwards mInterstitialAd should be null. The splash and detector screens probably need the same fallback, which their own tests check.